Asking for a region from SessionAuthenticator.getRegion is rejected with "User is already logged" when it should not be. The guard fires when a stored session token has expired, not when it is still valid. A user with a stale session cannot log in again. Anyone truly logged in slips past the guard. The guard should stop the lookup only when a valid session exists.

Right now getRegion returns an ErrorResult with "User is already logged" when the session token is non-blank and isSessionValid() is false. That is backwards. A blank or absent token passes through, which is fine. A present but expired token gets rejected, and a present, unexpired token gets through. The fix is to drop the negation, so the guard fires only for a non-blank token that is still valid. The import also needs to point at app.prefs.AppPreferences, aliased as SharedPrefs so the rest of the file keeps its naming. isSessionValid is probably the default method on that interface.

isSessionValid already checks for a blank token itself, so the explicit token check becomes redundant. I keep it anyway to keep the change small. For a token with expiry 0, meaning no expiry is known, the session counts as valid and the lookup is blocked. Tests should cover three cases. With no token, the lookup proceeds. With an expired token, the lookup proceeds. With a valid token or a token with zero expiry, the error is returned.